The binding for the AI-ask screen exposes its head StateConstraintLayout under the vague name `layout`. Callers want it named `headLayout`, in line with other bindings and activities that already reach the head layout through `binding.headLayout`. The name should say which view it is.

AiAskBinding4 holds three final view fields: askSketch, a StateConstraintLayout named `layout`, and webView. The constructor assigns all three. `layout` says nothing about which part of the screen the view is. Elsewhere the same role is called headLayout, for example `binding.headLayout` in MyDownloadActivity and TbsWebViewHeadActivity. I want the field renamed to `headLayout` so that it reads the same across screens.

I will rename only the field and keep the constructor parameter named `layout`, since the parameter is local and changing it brings nothing. The field type stays StateConstraintLayout. WebAiAskBinding, the generated subclass, calls `this.layout.setTag(null)`, so that call has to move to `headLayout`. Other Kotlin or Java users of `.layout` on this binding still need a search. Nothing in behaviour changes, so the compiler is the main check. A simple test would inflate the binding and assert that headLayout is the root view passed in as `bindings[0]`.